The spin-the-wheel expired points screen and the leaderboard both extend BaseMovementNotifierFragment. They should use the app's shared BaseFragment like the other fragments, so that they get the same common base-fragment behaviour and the fragment hierarchy stays consistent across the customer app.

ExpiredPointFragment currently extends BaseMovementNotifierFragment, parameterised with FragmentPointExpiredBinding and R.layout.fragment_point_expired. It is annotated @AndroidEntryPoint, holds an ExpiredPointAdapter, and gets SpinTheWheelViewModel through activityViewModels(). LeaderboardFragment has the same setup. I want both to sit on the common BaseFragment in bd.com.upay.customer.base.ui. Many other fragments are getting the same import, so this is probably part of moving every screen onto that one base class.

The change itself is small: add the import and switch the superclass. The constructor argument, binding type and layout stay the same. Before I do it, I still need to check whether anything in this fragment relies on movement-notifier callbacks or members that BaseFragment lacks. Those would stop compiling or quietly stop firing. I also need to confirm that BaseFragment takes the same layout-id constructor. A test should confirm the expired-points list still loads and renders from the shared view model after the base-class swap.